The bottom-bar bindings, popup window, download notifier and other classes look up layouts, ids, strings and styles through a resource holder other than the module's standard generated R class. They should use R directly, so resource references match the rest of the module and resolve the same way everywhere.

Right now this titleless bottom-bar binding imports com.dev.base.AppResourceIds. It uses AppResourceIds.id.bb_bottom_bar_icon both to find the icon child and as the id it reports when that child is missing. It also inflates AppResourceIds.layout.bb_bottom_bar_item_titleless into the parent and then binds the parent. The sibling bindings (fixed, fixed tablet, shifting), BasePopupWindow, DownloadNotifier, LifeBannerItemBinding, CubePtrSimpleLoadingBinding and BaseEmptyBinding use the same holder. So I swap the import to com.dev.base.R everywhere at once, rather than keeping a separate holder in sync with R.

Only the reference changes. The labeled missingId block, the null check on parent and the inflate-into-parent behaviour stay as they are. I still need to check that R in com.dev.base declares every name used here: bb_bottom_bar_icon, bb_bottom_bar_title, spacer, bb_bottom_bar_anim_view, the layouts, PopupAnimation_None and app_name. Then I need to find any other users of AppResourceIds in files I'm not touching here. A test should pin down that inflating and binding finds the icon and does not throw.